Checking a toggle-group button from code still reports the check to the group's listeners unless every caller first clears the listeners and re-adds them afterwards. This is easy to get wrong and fragile. A programmatic check should stay silent on its own, so callers can keep one listener attached for good.

Today checkSilently only skips the call when the button is already checked. Its doc comment admits that the caller must have taken the group's listeners off beforehand. The job-detail fragment does exactly that for the job type: it runs clearOnButtonCheckedListeners, calls checkSilently, then re-adds onJobTypeChecked. The comment there explains why this matters. Echoing a stale state's type back into the view model makes the two states take turns without end. Clearing everything also wipes any other listener on the group, and each caller has to remember the dance.

Instead I keep a single main-thread field naming the group whose check is under way. checkSilently sets it around check(id) and resets it in a finally. The wrappers that onButtonChecked adds skip any callback whose group is that one. This covers both callbacks a single check fires: the unchecked button and the newly checked one. The guard is an identity comparison, so other groups still report normally. Listeners added straight through addOnButtonCheckedListener are not wrapped, so they still hear silent checks.

The fragment can then register its job-type lambda once and drop the clear and re-add around updateJobDetails. The priority group still clears and re-adds its listener, which probably deserves a look later. A test should check a button silently and assert that an onButtonChecked listener sees nothing. A later user click should still reach the listener, and a check that throws should leave the field reset.